The spawn procedures for the Knifer and the Man Itself are cluttered with casts that do nothing. Every config read is wrapped in an explicit cast to Boolean or Integer. The player-variables capability gets cast to the type it already has, and an entity lookup result is cast to Entity. This noise makes the procedures harder to read and to keep consistent. The wanted result is the same code without the needless casts, with spawn behaviour, config handling and variable syncing left exactly as they are.

Right now the procedure reads ENABLE_KNIFER with a cast to Boolean, then negates it. It reads KNIFER_CHANCE, KNIFER_MIN_DAY, KNIFER_MIN_PILLS, KNIFER_MAX_LIGHT and KNIFER_COOLDOWN each with a cast to Integer before assigning to an int. Those config values are typed suppliers, so get() already returns Boolean or Integer. The casts add nothing, and auto-unboxing works the same with or without them. In the block that runs when no Knifer is within range, the ifPresent lambda takes the capability and casts it to ManFromTheShadowModVariables.PlayerVariables. That suggests the capability is already typed as PlayerVariables, so the lambda can set talk and call syncPlayerVariables on it directly. I should confirm PLAYER_VARIABLES_CAPABILITY's generic type before dropping that cast, or it won't compile.

SpawnManItselfProcedure has the same pattern with its ENABLE_MAN_ITSELF and MAN_ITSELF_* reads. It also casts the result of the closest-entity stream to Entity. Sorting and findFirst over the typed entity list already yield a subtype of Entity, so that cast can go too. Other procedures probably share the pattern and are worth checking while I'm here. I'd rather clean them up together than leave the codebase half-cast.

Behaviour has to be unchanged. Unboxing a null config value would throw either way, so removing the cast doesn't alter that edge case. The talk assignment and sync call stay identical. There is no logic to test as such. The useful check is that everything compiles against the typed config and capability, and that a quick spawn test with the toggles off still returns early.